CredentialStorage's getValue, putValue and removeValue each assign getPrefs() to a throwaway local before making a single call on it. Similar redundant temporaries turn up across the credential and crypto helpers. The aim is to inline them so the code reads more directly, with no change in behaviour.

Right now getValue, putValue and removeValue each store getPrefs() in a local SharedPreferences called sharedPreferences. Each then uses it exactly once, for getString, edit().putString(...).commit() or edit().remove(...).commit(). The variable adds a line and a name but carries no meaning. I can chain the call directly on getPrefs(). The methods stay synchronized, getValue still throws EntryNotFoundException when the value is null, and putValue and removeValue still return true. Nothing observable changes.

The same pattern shows up elsewhere in this cleanup: locals that exist only to be used once, in HmacUtil, AesUtil, DiffieHellman, RsaSigning and CredentialManager. I'll inline those too, for consistency. The one thing to watch is that inlining never reorders side effects or drops a cast. The (ECPublicKey) cast in parsePublicKeyBase64 has to stay. Existing tests that store, read and remove a value, including the missing-key exception, should pass unchanged. No new test is needed.